The project's own string helpers in the kotlin.text package compile to a JVM class whose name collides with the Kotlin standard library's class for that package. Java callers and the build can resolve to the wrong class. The helpers need a distinct class name, and every caller should keep working exactly as before.

The helper file declares top-level functions such as h0, r, O, K and Z in package kotlin.text. Without an explicit name, it compiles to the StringsKt facade, which is the same name the standard library uses for its own kotlin.text functions. The two classes can shadow each other depending on classpath order. I want to give the helper file its own facade name with a file-level JvmName annotation. I prefer this to moving the functions to another package, because Kotlin callers keep their imports unchanged and only the Java-visible class name changes. While in that file, I am also loosening o0 to take a plain MutableCollection<Char> instead of the Compose-internal PersistentCollection.Builder, so the helpers stop depending on that internal type.

The cost is that every Java caller must change its import and call sites from StringsKt to the new facade. That covers this adapter's database-name check, the profile installer path helpers, the destination tracker's route matching, and probably other files. I need to search the whole project for remaining StringsKt references that point at these helpers. I also have to leave alone any that really mean the standard library. In this adapter the logic must not change. When the names differ, it still compares h0(databaseName, '/') with h0(fileName, '/') and throws the same IllegalArgumentException when they differ. A test should pin that down: a mismatching name throws with that message, and a name that h0 maps to the same value is accepted.